The incomplete-offer error dialog still passes the old DialogData argument names for its message, buttons, close icon and dismissal flags. Other dialogs have been moved to the shared naming. It should match so it compiles against the unified dialog API and behaves as before.

Today IncompleteOfferErrorDialog builds its DialogData with `message`, `confirmButtonText`, `dismissButtonText`, `showCloseIcon`, `dismissOnBackPress` and `dismissOnClickOutside`. The other dialog call sites, such as the notification permission, language switcher and not-fulfilled-deal dialogs, now use one vocabulary: `text`, `positiveText`, `negativeText`, `isCancelable` and `isDismissOnOutsideTouch`. That means this call site probably no longer lines up with the DialogData constructor. I'm mapping each argument one for one. The message goes to `text`. REMOVE_DEAL stays the positive action and BROWSE_MENU the negative. The close icon becomes `showCloseButton`. Both non-dismissal flags stay false, so the comment saying the user must pick an action or the close icon still holds.

The callback wrappers further down likely need the same treatment. I still need to check that they point at `onPositiveClicked`, `onNegativeClicked` and `onDismissRequest`. A test should confirm three things: the title, message and both button labels render; back press and outside taps don't dismiss the dialog; and the close button is present and fires the dismiss callback.